The back-office pending task integration tests only check that saving a record starts the workflow and leaves the task waiting for approval. Nothing tests what happens next: a checker approving or rejecting that task through the workflow. We need tests that approve and reject a freshly saved task with a one-level approval matrix. After either action the pending task should carry the right final status, be flagged as ended, and leave no open task instance. The user should get the right success message. Without this, a regression in the approve/reject path could go unnoticed.

Today the one workflow test builds the model mapping inline from the "boTaxCode" entry of the stubs' workflow.json. It inserts a one-level approval matrix (menu F040M, sequence F040S, user group F040G), runs f040_save for unique PT F040NEW, and checks the message and the PENDING APPROVAL status. It then deletes the task instances, the pending task and the matrix rows in a finally block. All of that setup sits inside one test method, so any second scenario would have to copy it.

Approve and reject both need the same starting point: matrix in place, task saved, and cleanup afterwards whatever happens. So I'll split the test into three helpers. One reads the model mapping. One wraps a body with the matrix insert and the finally cleanup. One runs the save call. JUnit's @BeforeEach/@AfterEach would be another option, but this class also has tests like f040_checkUnique that don't want the matrix rows. A wrapper that takes a lambda keeps the setup local to the workflow tests. The lambda body calls save and modelMapping, which throw checked exceptions, so a plain Runnable won't do. I'll declare a small functional interface whose run method throws Exception.

For the new scenario, I save first and take the processInstanceId. Then I look up the pending task id and its open task instance with a join on is_open. Then I run f040_approveReject as user "checker" with the action code, the same modelMapping, the processInstanceId, taskInstanceId, pending task id, a reason and the parent table. Approve and reject differ only in the action code, the expected message and the expected final status. So one parameterised helper does the work, and two small tests call it: APPROVED with "lang.message.success.pendingtask.release" and "APPROVED/Y", and REJECTED with "lang.message.success.pendingtask.rejected" and "REJECTED/Y".

The assertions should pin three things. The returned message comes first, with the whole output map as the failure text so a workflow error shows up. Next is the pending task's wf_status_code joined with task_end_flag, read as one string so a single check covers both the final status and the "task ended" flag. Last, the count of open task instances for the process instance must be zero, which proves the workflow closed the checker's task and opened no other one. With a one-level matrix needing one approval, approving should be the last approval and end the task, not move it to another level.

There are edge cases. The queryForMap join assumes exactly one open task instance after the save. If the workflow opened more than one, the lookup would fail loudly, which is fine for a test. Cleanup already deletes the task instances and pending task by unique_pt 'F040NEW', so rows left by the approve or reject flow are removed as long as they stay tied to the same process instance. Since modelMapping is now called twice per scenario, it re-reads the JSON file each time. That is cheap enough not to matter.

Beyond this test class, the f040_approveReject flow has to work against the gateway's stubbed workflow service for approve and reject. That still needs checking in the flow definitions and stubs. These tests are written to show whether it does.